The pending crash store declares its fields, a constructor parameter, a return type and a lambda signature with unclear short type names such as g5.b_2, s4.h_2, H4.k_2, O4.j_2, s4.D_2 and g5.d_2. Readers cannot tell what these are, and callers of readAllRecords cannot see that it returns a sequence. The same names appear in neighbouring crash and build-identity classes. I want these declarations to use the standard Kotlin and kotlinx.serialization types they actually hold, so the code reads clearly and type-checks against the real library types. Behaviour must stay unchanged.

Today PendingCrashStore keeps a serializer configuration in `json`, typed g5.b_2, and its backing storage in `store`, typed s4.h_2. Several other declarations use similar names: the synthetic default-arguments constructor takes an H4.k_2 marker, readAllRecords returns O4.j_2, and json$lambda$0 takes a g5.d_2 and returns s4.D_2. Locals that copy `this.json` use g5.b_2 again, and a local in the delete path uses s4.D_2. The values behind them are plain library values. `store` is filled by kotlin.LazyKt.lazy. readAllRecords returns the result of SequencesKt.mapNotNull. The lambda and the delete path both produce kotlin.Unit.INSTANCE. The builder lambda receives the "$this$Json" receiver and calls e(true) on it.

So the problem is in the declarations, not in the logic. The runtime values are already a Lazy, a Sequence, a Unit, a kotlinx Json and a JsonBuilder. I will name them that way: kotlinx.serialization.json.Json for the field and the three local copies, kotlin.Lazy for `store`, kotlin.jvm.internal.DefaultConstructorMarker for the marker, kotlin.sequences.Sequence for readAllRecords, and JsonBuilder and kotlin.Unit for the lambda. The cast inside the constructor's builder lambda also changes to JsonBuilder so it matches the new parameter type.

I could leave the short names and add comments, or put a small adapter in front of them. Both would keep two names for one thing. The value assignments already use the standard types, and DiagnosticZipExporter already takes a Json and casts its builder to JsonBuilder, so naming the types directly is the consistent choice. I keep this to declarations only. Calls such as g5.t_2.b, s4.n_2.b, s4.n_2.g, f5.c_2 and kotlin.Result.a_2 stay as they are, because changing them would alter call sites I am not touching here.

This rests on some facts I still need to check. g5.t_2.b must return something assignable to kotlinx Json. The Json type must expose the short methods used here, b() and d(serializer, text), or the reads will not compile. The lambda object passed to LazyKt.lazy must fit kotlin.Lazy, and getStore() must still unwrap it the same way. The constructor that takes a mask is only reached with a null marker, so the new parameter type changes nothing at run time. The defaults stay the same: key "FIRE_CRASH_PENDING_EVENTS_V1", Integer.MAX_VALUE records and 33554432L bytes.

Other classes use the same names and should change at the same time. BuildIdentityHistory should use Function0 for its clock and Json for its store. CrashReportResult, AndroidBuildIdentityResolution and DiagnosticZipExporter should take DefaultConstructorMarker. BuildIdentityStore and CrashTaskRunner should take kotlin.coroutines.Continuation. Callers of readAllRecords probably iterate the result. They should be checked so they now treat it as a Sequence and do not cast it to the old type.

Tests should pin down that behaviour is unchanged. A record written and then read back must come out redacted. readAllRecords should run the legacy migration and yield records as a Sequence. Building the store through the default-arguments constructor must give the three defaults above. The builder lambda must still return Unit and call e(true), so the decoder stays configured exactly as before, and a legacy list must still decode through the same path.